The 2011 auto-cost rule (OpAutoKostenRule in the steuersznp2011 model) no longer fits the shared model and expression APIs. The core library renamed its list-entry type and the operator arity method, so this class breaks the build or stops overriding correctly. It needs to compile against the current APIs and keep working as before, taking five operands and reading each row's lists from them.

Right now the rule casts the row values of operands 1 through 4 (table_begin, rk_code_list, arb_weg_lst, heim_weg_lst) to ListEntries. It reports its operand count through getArity(), which returns 5. The shared model now calls the list-value type ListValueEnumeration, and OpFunction expects arity() in place of getArity(). With @Override on getArity, the class probably no longer compiles. Even without the annotation, the evaluator would likely never see the count of 5. The same renames are already going through the sibling operators (OpAutonrValid, OpAlwaysImport, OpBothOrNoneNull, OpBuildPairOrAllNull), and the 2012 OpAutoKostenRule moves to the same ListValueEnumeration and arity(), so I follow that pattern.

The fix is a mechanical rename. I swap the import and the four casts to ListValueEnumeration, and I rename the method to arity() while still returning 5. I leave the row lookup, the null check on table_begin and the error handling alone. I'll check for any other ListEntries references left in this package. A test should confirm that arity() returns 5 and that evaluating a row with populated lists gives the same result as before, including when table_begin is null.